The offline checks in FilterCategory compare the connectivity status against a bare 0. Elsewhere the app does the same with magic numbers for toast lengths, snackbar durations, request methods and colours. Readers have to guess what these numbers mean. The code should use the named values so the intent is clear, with behaviour unchanged.

In FilterCategory, both loadFilters and applyFilters return early when NetworkUtils.getConnectivityStatus(getApplicationContext()) equals 0. The check works, but the literal hides the fact that 0 means "not connected". If the meaning of the status value ever shifted, nothing would tie these checks to it. NetworkUtils probably already exposes a named not-connected constant, TYPE_NOT_CONNECTED. Comparing against that keeps behaviour identical while making the skip-when-offline intent readable. I'd confirm it really holds 0 before relying on that.

The same cleanup belongs across the other screens that do this check: ShopByBrandsActivity, ForgotPassword and LoginActivity. In those same spots the other literals get their framework names: Toast.LENGTH_SHORT for a toast duration of 0, Snackbar.LENGTH_SHORT for -1, Request.Method.PUT for 2, and Color.TRANSPARENT for ColorDrawable(0). The rename should not change any behaviour. A test could stub connectivity to not-connected and check that applyFilters and loadFilters send no request.